The kind-dispatched invoke() in MiniControllerCookieApprovalAction copies its target into a loosely typed local before switching, and it also carries a redundant cast on the AllaBexViewModel lookup. That is harder to read than it needs to be. It should read directly off the field, without the extra cast, and behave exactly as it does today.

Right now invoke() stores this.target in a local Object named obj, then switches on this.kind. It casts obj to VPCastMiniControllerLayout to find the progress bar, to StreamingMediaSession to get the media controller, or to VPPlayerActivity to pull AllaBexViewModel from its viewModelProvider. Otherwise it casts obj to Function1 and invokes it with SettingsItem.COOKIE_APPROVAL. The local adds nothing, since each branch casts anyway. The outer (AllaBexViewModel) cast on the provider result is also redundant, because invoke() returns Object. I am dropping both and casting this.target directly in each branch.

The sibling suppliers and actions get the same treatment, including the ones that use a KeyEvent.Callback local, so the whole family reads consistently. Behaviour must stay identical: each kind returns the same value, and the default branch still returns Unit.INSTANCE. A test should invoke each kind and check that the same method is reached with the same target.